The remote-config class exposes `isDataType` and `isMediationType`, but they hold strings such as "remote", "local" or "unknown", not booleans. The `is` prefix misleads callers. They should be readable as `dataType` and `mediationType`, with the same values and behaviour.

In CoreRemoteConfig, `isDataType` is set to "remote" after a successful remote setup and to "local" when setup falls back to local data. It is set to "unknown" on failure or in `resetSetup`. `isMediationType` is set through `setMediationType` and is also cleared in `resetSetup`. Both are string properties with private setters, so the boolean-style prefix is simply wrong. I am renaming them rather than adding aliases, because a second name for the same value would keep the confusion alive.

Inside `setMediationType` the parameter now has the same name as the property, so the assignment needs `this.mediationType`. I should also confirm that the public `setMediationType` does not clash on the JVM with the property's private setter. Every assignment site has to move to the new names, and so do external readers and the tests. The fallback test in RemoteConfigTest should still pin down that `dataType` reads "local" in two cases: after a failed fetch that falls back to the raw default, and after one that falls back to the cached file.